The junk-scan screen (the activity class vqfbgo0) gets its layout and every view id from a separate holder, gtf7, instead of the application's generated resource class. Its sibling screens and views also each use their own holder. The screen should load the cleaner_activity_junk layout and find view_loading, tv_path, tv_ram_tips, progress, btn_clear, tv_rom_value, tv_rom_unit, tv_boost_count and lv_app_list through the app's own resource ids. If a holder's values drift from the packaged resources, lookups fail and the screen breaks at runtime. There should be one source of truth for resource ids.

Right now vqfbgo0 returns gtf7.layout.cleaner_activity_junk from 㓨(), which the jtt6 base probably uses to set the content view. Every findViewById goes through gtf7.id. That covers the loading indicator in क़() and 㯛(), the text and progress views in init(), and the list view that gets the adapter ठ. I can't be sure gtf7's constants match the ids aapt actually assigns to the app package. If one of them is off, findViewById returns null. The first call on it, such as loadingView.㶅() or ሩ.setText("正在扫描"), then throws. One set of ids per package is the reliable arrangement.

The fix is to import com.greennet.jisuredian.one.R and reference R.layout and R.id directly. I'm not adding lookup by name through getIdentifier. That would hide typos until runtime and cost a lookup on every call. I'm also not trying to resync gtf7's values, because that just keeps two copies that can drift again. Going through R also means the compiler rejects any name that no longer exists in the resources. I'm removing the gtf7 import entirely so nothing in this class can mix the two sources by accident.

The work is mechanical, but it has to be complete. Every gtf7 reference in the class must move, including the two separate view_loading lookups, or the class won't compile. The same move is needed elsewhere. mmssvnk6 also uses gtf7. LoadingActivity uses Resources1, CleanerLoadingView uses Resources2, NetworkErrorView uses ResourceIds, and TabPagerLayout uses PermissionResources. Those get the same treatment alongside this one. After that, I still need to check whether gtf7 and the other holders have any remaining users, and whether they can be deleted. I also need to confirm that every referenced name actually exists under the app's R, for example tv_boost_count and lv_app_list in the right layout.

A test should open the junk-scan screen and check several things. The layout should inflate, and each view found in init() should be non-null. The loading indicator should start in 㯛() and stop in क़(). The list view should end up with the adapter attached. Those checks show that the ids resolve against the real packaged layout, not against whatever the old holder happened to contain.